The Robolectric tests for the More tab, account, password and profile screens each carry their own private copies of the same looper helpers. These are a 25-round idle with short sleeps, a ten-second wait loop, and a one-second clock advance before a click. Each also repeats the same steps to open MainActivity's More tab and find the current screen. The copies are already drifting apart and make every test longer than it needs to be. The feedback test and its neighbours should use one shared set of these steps, so that they behave the same everywhere and the tests read as what the user does.

Today the feedback test defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle() 25 times, sleeping 20 ms between rounds. It also defines a waitFor() that keeps idling until a condition holds or ten seconds pass. Before the More-tab row clicks it calls idleFor(Duration.ofSeconds(1)) inline. The V1 path sets navigationView.selectedItemId to 2131296644, looks up the NavHostFragment under R.id.navHost and casts its primary navigation fragment to MoreFragment. The password-confirmation and account/profile V1 tests carry their own versions of the same helpers and the same V1 walk. I don't know what that numeric item id refers to. I keep it as it is and only move it.

I am putting these in one Kotlin file in the profile package as top-level functions. idleLong and waitLong keep the existing 25×20 ms and ten-second behaviour, and waitLong takes an optional number of seconds so a slow backend write can be given longer, for example 20. safeClickDelay wraps the one-second clock advance, because a safe click needs half a second since the previous one. tap does the delay, the click and an idleLong in one call. current(main) returns MainActivity's primary navigation fragment, and openMoreV1 does the tab selection and returns the MoreFragment. I prefer top-level functions to a base test class because the tests already use plain imports such as start.signIn. Nothing here needs per-test state, so inheritance adds nothing.

In FeedbackTest, the V3 test keeps its own navigation through moreTab and nav_host_fragment, since the shared helpers for V3 start from the profile graph, not the More tab. Only the idling and the click handling move to the shared helpers. The review-row click becomes a tap. The follow-up idle() that came right after it goes away, because tap already idles afterwards. The V1 test shrinks to openMoreV1, a tap on menuSection2, and a check that current<Any>(main) is FeedbackFragment. It no longer needs to look up the NavHostFragment itself. The Looper, shadowOf, Duration and MoreFragment imports drop out of this file. The other tests switch to the same functions. That means PasswordChangeConfirmationTest's private current<T>() becomes current<T>(main), and its More→account→password walk probably moves into a shared openPasswordForm.

One edge case matters. Before, the V3 review click was preceded by the one-second advance and followed by idle(). tap keeps that exact order, so timing does not change. waitLong returns immediately when its condition already holds, just as the old waitFor did. The first idle after setup becomes idleLong, which is the same work under a new name.

No new behaviour is being tested. The existing assertions should still hold. The V3 send button stays disabled with only the subject filled in and becomes enabled once the message is set. Exactly one feedback record reaches the backend, with subject "The app". From the V1 More tab, menuSection2 lands on FeedbackFragment. If all the migrated test classes still pass, the shared helpers work the same as the copies they replace.